When the video detail screen is recreated, for example after rotation or after the system kills the process and restores it, a second detail fragment ends up stacked on the restored one. The screen should show exactly one detail fragment after recreation, and the activity's reference should point to the fragment that is actually visible.

Today onCreate in VideoDetailActivityV2 always begins a transaction, builds a new VideoDetailFragment and adds it to R.id.layout_fragment. On recreation the fragment manager has already restored the previous fragment into that container. So the container holds two instances, and detailFragment points at the new one rather than the restored one. Any later calls through that field may then reach a fragment that isn't the one the user sees.

My fix is to ask the fragment manager for the fragment in R.id.layout_fragment first and create and add a new one only when none is found. I prefer this to checking savedInstanceState because it keys off the actual container contents. That also keeps the detailFragment field right. Whether the fragment uses its arguments or saved state on restore still needs a look. A test should rotate the screen and check that the container holds exactly one VideoDetailFragment and that it is the same instance as detailFragment.